This is cleanup in RebootSchedulerActivity. The enable path reads the "AllSame" preference twice: once under the misleading name seeIfthere, and again into a second local with a stray double semicolon. The About menu handler declares a dialog variable it only uses once. I want the code to say what it means, read the preference once, and behave exactly as it does now.

In the enable/disable method, the code reads getBoolean("AllSame", false) into seeIfthere. It uses that value to decide whether to show "Need to setup schedule first!". In the else branch, when the schedule isn't currently enabled, it reads the same key again into `all` and tests `all || MF || Custom`. Both reads come from the same Save object with no edit in between, so they return the same value. I'll rename seeIfthere to allSame, reuse it in the inner condition, and drop the second read along with its `;;`. The inner check can't be false when the outer one passed, but I'll keep it. Removing it is a separate decision and doesn't belong in a pure rename. MF and Custom are untouched.

In the menu_about case, the AlertDialog local named builder holds a dialog, not a builder, and exists only to call show(). I'll chain AboutDialogBuilder.create(activity).show() inside the existing try. NameNotFoundException is still caught and toasted the same way. Nothing outside this file needs to change. A test should pin three things: with none of AllSame, MF or Custom saved, enabling shows the setup toast. With only AllSame set, enabling commits Enabled and sets the alarm. The About item still shows the dialog.